The presenter factories call members-injector methods named injectConfig and injectService, but these methods actually set the imageLoader and appManager fields. Readers are misled about what each call does. Each field setter should be named for the field it writes, and every presenter factory should read consistently.

StaffManagePresenterFactory builds the presenter and then calls its members injector. First come injectErrorHandler and injectApplication, which are named for their fields. After them come injectConfig, which is handed the ImageLoader, and injectService, which is handed the AppManager. Only a comment explains that pairing. The names imply configuration and service objects, so the comment exists purely to correct them. I rename the two setters to injectImageLoader and injectAppManager, matching the other two, and reword the comment to use the new names. I prefer this to keeping the odd names and leaning on comments. At least one sibling factory already carries a comment that states the pairing backwards.

The rename happens in the injector classes. Every factory that calls them must switch at the same time, or the build breaks. That covers StaffManage, Refund, TerminalType, HomePresenter's CloudPosSoundSourceInjector, and probably others. The argument order and call order stay the same. A test should build the presenter and assert that imageLoader and appManager hold the provided instances.